Two faults on the workout results side need covering. When the results screen is rotated, it is rebuilt from its saved state and should show exactly what it showed before, each result once: nothing doubled, nothing lost. The heart-rate graph can also be handed data before any heart-rate zones exist. In that state it should still lay out and draw a plot instead of failing. Both should be pinned by tests, so the results a user sees after a workout stay correct and the graph cannot break before zones arrive.

The results tests already drive a workout through the player to the results screen, for example the check that "5/5" and "3/3" show after a strength workout. None of them turns the screen. A results screen that rebuilds its content in onCreate, on top of what Android restores from the saved state, is the usual way a rotation ends up showing each card or row twice. I want a test that turns the screen and compares what is visible before and after.

For that test I use the existing `start` helper with "yoga-flow". I tap `workout_player_next_button` and wait with `TestHost.idleUntil(player::isFinishing)` until the player hands over. Then I build `WorkoutResultsActivity` from the player's next started intent. I build it through an `ActivityController`, not by grabbing the activity, because I need the controller's `recreate()`, which goes through the save-and-restore path a rotation takes. I record `TestHost.visibleTexts` of the decor view after the first idle, recreate, idle again, and assert the two lists are equal. Comparing the whole ordered list, not a few known labels, catches both doubled content and content that is missing after the rebuild. It also keeps the test independent of what the yoga workout happens to display.

The second fault is the heart-rate graph. `HRGraphFragment` takes its data through `setZonesAndData` and its segments through `setSegments`. When the zone list is empty, its drawing code probably assumes at least one zone, for example when it scales the plot or picks colours by zone, and fails instead of producing a plot. No user path I can drive leaves the zones empty, so I won't try to reach this state through the player. I'll build the fragment directly and say in a comment why.

To set up the graph test, I start a fresh process with `TestHost.newProcess` and `TestHost.launch`, so any app state the fragment reads is there. I add the fragment to a plain `Activity`'s `android.R.id.content` with `commitNow`, so its view exists before I feed it anything. I give it two heart-rate points, `Point(30, 120)` and `Point(60, 130)`, empty zone lists, and a length of 600. For segments I pass one `BlockStep` parsed with `JsonFileHelper.parseJsonMap` from a 600-second step in zone 1. That way the segments name a zone the graph has no entry for, which is the awkward case. After idling the main looper, I assert that `getPlotDrawable()` returns something non-null, which shows it got through layout and drawing.

The fixes themselves go in the results activity and the graph fragment. I still need to check how each one handles restored state and an empty zone list, so I don't build an assertion around behaviour I only suspect. The new imports are `assertNotNull`, `Point`, `BlockStep`, `JsonFileHelper`, `HRGraphFragment` and `ActivityController`.

What the tests must pin down is this. Rotating the results screen leaves its visible text exactly as it was. A graph with data and segments but no zones ends up with a plot drawable instead of an exception. Both tests need to fail if either fault comes back.